The loan tests check toasts unreliably. When a test waits for a refusal message, it only looks at the most recent toast. If anything else toasts around the same moment, such as a background load finishing or a later message from the screen, the wait can miss the refusal or time out even though the app behaved correctly. The tests should confirm that the expected message was shown during the step, however many toasts follow it. Where a message must be the newest one right after a click, the assertion should still say so plainly.

Today every toast check in these loan tests goes through one `toast()` helper. It is used two ways. Some calls compare it at once after a synchronous `click`, as with the empty-amount and empty-remark validations on `ApplyLoanActivity`, the clipboard copy confirmation, and the past-date warning. Other calls sit inside `waitFor` lambdas for server refusals: "您暂未开通垫资资格…", "当前状态不可撤单", "验证码错误", and "您还未获得公司电子签章授权". In those lambdas the condition holds only while the refusal is the latest toast.

The trouble is that the two uses want different things. After a synchronous click, the newest toast is exactly what I want to pin down, so an assertion on the last toast is right. A server refusal arrives asynchronously, though, and other work can toast in between, so polling "is the last toast equal to X" is a race. Another toast may land after the refusal and before the next poll, and the wait then runs until it times out. What the refusal cases really mean is "this message was toasted". I'll split the helper along those lines: a clearly named last-toast accessor for the immediate checks, and a predicate that asks whether a given text was toasted for the waits. One helper that scans for a match would also serve the immediate cases, but it would weaken them, because there the order matters.

The same kind of timing problem appears elsewhere in the test base. `home()` currently waits for `ShadowDialog.getLatestDialog() != null`, so it depends on a popup that a test may never seed. It should wait for the banners and headlines plus `!server.busy()`, then idle briefly. `HomeTest` then inserts its own popup row and reads it through a dialog helper. The `WebPageTest` waits also guard against a null latest dialog, or use `dialogWith`. The new toast helpers have to live in the shared base class beside `toast()`. I still need to check the other test classes that call `toast()` and move each one to whichever meaning it actually needs.

One edge case: a "was it toasted" predicate could match a toast from earlier in the test. For the refusals here that seems fine. In the signing test "验证码错误" appears only after the wrong code, and the other refusal texts are unique within their tests. Still, the predicate should probably only look at toasts shown during the test, not at leftovers from app start or from earlier tests. I need to confirm how Robolectric's shown-toast list is reset between tests. The state checks that follow three of the four waits, such as `contract.get("status")` staying at 5, `form.isFinishing()` being false, and the empty `loan` table, stay as they are. They are what show the refusal really blocked the action.

The tests should pin down that each refusal message is shown and that the blocked state persists, whatever toasts come after. For the validations and the copy confirmation, they should check that the specific message is the newest one right after the click. That way a validation that quietly stops toasting still fails, instead of matching an older toast.